In the search screen's item click listeners, the local variable holding the tapped MediaData is called singleImageData in one place and singleFolderData in another. Either entry can be any media item, so both names mislead readers. Rename it to describe what it really holds, without changing any behaviour.

Both listeners in SearchActivityNew fetch the same thing, childList.get(group).get(child), which is a MediaData for whatever row was tapped. The short-click listener calls it singleImageData. It passes its media path to add, then shows or hides the check view according to isExist. The long-click listener calls the same kind of value singleFolderData and hands it to showOptions. The names hint at image or folder types that the code never checks, so a reader could wrongly assume each listener handles only one kind of item. I'll name it item in both places, which matches what it is and keeps the two listeners consistent.

This is a pure rename inside anonymous listener bodies. The toggle-then-check ordering and the showOptions call stay exactly as they are, and nothing outside these scopes refers to the old names. Other activities are getting similar local renames for clarity, but none of them depends on this one. Behaviour does not change, so there is nothing new for a test to pin down. Existing selection-toggle behaviour should still pass as before.